The bus route list shows the MRT icon on the wrong rows. Interchange stops, whose names end in " Int", never get the icon. The marquee scrolls the stop code, which is short, rather than the long stop name, so long names stay cut off. The adapter also no longer fits the rest of the app. The listener it calls, the helper utilities it imports and the arrival cache it exposes no longer line up with the screen that hosts it. The adapter needs to match them again and show these details correctly.

Each row's MRT check asks whether `stopName.startsWith(" Int", true)` or whether the name contains " Stn ". Stop names do not begin with a space followed by "Int", so the first test almost never passes. Interchanges carry the suffix at the end, so this should be an end-of-string check. I keep the case-insensitive flag and leave the " Stn " containment test as it is. The same bind block sets `isSelected = true` on `stopCodeText`. A TextView only runs its marquee while it is selected, and the field that overflows is `stopNameText`, so the flag belongs there.

The other part is the contract with the host. `RouteListener` declares methods returning `a1_2`, and the purpose of that type is unclear. The host works in coroutines, so the listener should return a `kotlinx.coroutines.Job`. Its two methods also need to take the names and signatures the host implements: one keyed by stop code, and one taking the stop code and the row position. The row's `onClick` still passes `routes!![adapterPosition].busStopCode` with `adapterPosition`, now to the timing method. `ActivityUtils` now comes from the `utils` package, so the import has to follow it. I also allow null values in `arrivalCache`, probably so callers can record a stop that has no time. I still need to check that the bind path treats a null value the same as a missing key and shows the refresh button instead of blank text.

A test should bind names ending in " Int" in any case and confirm the icon appears. It should check that " Stn " names still show the icon and ordinary names hide it. It should confirm the stop name is the selected view, and that a click passes the stop code and position to the listener.